The stress test for archiving a project with its data checks only that the archive log reports "Plan: 1 of 1 data points." It does not check that the project's hierarchies are exported as well. A regression that drops hierarchies from the archive would pass unnoticed. The test should also confirm that the log reports the expected hierarchy count.

Right now the archive round-trip in StressJobsTest posts to /archives with includeProjectData set to true for a single Project. It checks that the returned log mentions the one data point, then deletes the project, imports the archive and reads the project back from /projects. Nothing confirms that hierarchies went into the archive. The later checks after import probably do not catch missing hierarchies either, so the test has a gap.

I'll add one assertion on the same log text, checking that it contains "3 hierarchies" followed by a newline. Three should match what this test's setup creates, though I still need to confirm that. The trailing newline matters. Without it, text that continues after "hierarchies" on the same line would also match, though a larger count such as "13 hierarchies" would still match the substring even with the newline. Like the existing check, the assertion message is the whole log, so a failure shows what was actually written. No production code changes.